The cart quantity update task, which sends only the latest quantity per product, is private to its file. Its bare references to the card manager's job map, product states and logger also don't resolve. It should compile and be usable across the module, so stepper changes reach the server.

Today CartUpdateTask cancels any pending job in updateJobs for the product id and launches a new updateCart call, so a newer quantity replaces an older one. But it is declared private, so code outside this file cannot construct it. It also uses updateJobs, and probably Instance, productStates and log further down, without qualifying them or importing them from CartCardManager and Logger2. The sibling CartAddItemTask has the same problem and gets the same treatment.

I'd rather import those members than prefix every use with CartCardManager, because that keeps the body readable and matches the sibling task. Internal rather than public keeps the task inside the module. The callers in CartCardManager still need a look to confirm they build it through this name. A test should show that two quick invocations for one id cancel the first job and leave only the second quantity sent.